The image helper class no longer builds against the reworked shared-state and utility code. It still reads the wallpaper catalogue and favourites through the old shared-data accessor and field names. It expects the old custom request-manager type from the request-manager helper, and it calls the prefix check with an extra trailing argument that the helper no longer takes.

It should compile against the current helpers and keep its behaviour unchanged:
- Favourites are still gathered from the preference flags.
- Full URLs still load directly.
- Other names still resolve in the app's storage bucket.

The static activity reference also needs a name that says what it holds.

Today, the favourites method walks `SharedData.INSTANCE.modelWallpaperInformation`. For each image whose "<name>_boolean" preference is true, it collects the image into a local list. It then replaces `favorites` with a fresh list and adds the matches. `loadImage` picks between two paths by calling `AppUtilsKt.startsWith(name, "https://", false, 2)` and the "http://" equivalent. Names with neither prefix go through an `ImageRequestManager` obtained from `getRequestManager` and are resolved against the storage bucket URL. The set-wallpaper path tests only the "http" prefix before loading the name as a bitmap URL.

The helpers underneath have moved on. `SharedData` now exposes `instance` and `wallpaperInfo`. `getRequestManager` returns a Glide `RequestManager` from `Glide.with(activity)`, so the old type and its cast are gone. `startsWith(prefix, ignoreCase = false)` is a Kotlin extension with a default parameter and no `@JvmOverloads`. From Java, the only callable form takes the receiver, the prefix and the boolean, so the four-argument calls no longer resolve.

I could add a compatibility alias on `SharedData` or an overload in the utility file to keep the old call shapes alive. That would leave two names for the same state and invite drift. Instead, I'm updating each call site directly:
- Read `SharedData.instance.wallpaperInfo`.
- Write `favorites` through `instance`.
- Drop the fourth argument from every `startsWith` call.
- Type the manager as `RequestManager`.

These are the same changes already made in the category adapter and the save-permission listener, so the calling style stays consistent.

Behaviour has to stay put. When `wallpaperInfo` is null, the scan is skipped, and favourites still end up as a new empty list. Favourites that were unflagged since the last call still drop out, because the list is replaced rather than appended to. The prefix checks keep `ignoreCase` false. The wallpaper path still checks only "http", so a storage name that happens to start with "http" would still be fetched as a URL; I'm not touching that here. I'm renaming the static `currentActivity` to `splashActivity` because the activity it holds is probably the splash screen. Every reader and writer of the old field needs updating, and I still need to look through the project for them.

To verify, a test should check favourites in three cases: with flagged and unflagged images across categories, with a null catalogue (expect an empty list), and after unflagging an image (expect it gone on the next call). A second test should check that `loadImage` sends "https://" and "http://" names straight to Glide and sends plain names through the storage reference built from the bucket and package name.